In the booking history list, the date line between rows is missing when two neighbouring entries fall on the same day-of-month in different months of the same year, for example 5 March and 5 April. Those rows then run together with no date separating them. A date line should appear whenever the calendar date changes, so users can tell entries from different months apart.

computeDayState in BookingHistoryHelper returns 2 on the first row or when the year changes. Within the same year it returns 0 on the last row. Otherwise it returns 1 only if nextDate's DAY_OF_MONTH differs from itemDate's. Because only the day-of-month is compared, two dates in the same year with the same day number but different months count as the same day and get 0. The comment above the method even records this behaviour. The fix is to return 1 when either MONTH or DAY_OF_MONTH differs. The year check already exists, so comparing these two fields covers every date change. Comparing DAY_OF_YEAR would also work, but adding MONTH keeps the code close to what is already there.

The null-Calendar recreation and the last-row 0 remain as they are. The comment needs rewording to drop the old caveat. BusinessHistoryFactory has the same day-only comparison and should get the same correction. A test should pin that 5 March then 5 April in the same year gives 1, that two entries on the same date give 0, and that the first row still gives 2.